StreamEncoder implements the raw Encoder type. It takes its data as an Object and casts it to InputStream. It also casts its ArrayPool field to LruArrayPool before borrowing or returning the buffer, so any other ArrayPool would fail at runtime. The logging check passes a bare number for the level. The encoder should declare that it works on InputStream, accept any ArrayPool, and read clearly, without changing how it copies or reports failure.

Right now encode takes an Object and casts it to InputStream on the first line. It borrows a 64 KiB byte buffer by casting byteArrayPool to LruArrayPool, and returns that buffer in the finally block with the same cast. The field is declared as ArrayPool, so the cast only adds a hidden dependency on one implementation, and it would throw for any other pool. The get and put calls probably exist on ArrayPool itself; I still need to confirm get(int, Class) returns a typed array so the (byte[]) cast can go too. Making the class implement Encoder<InputStream> lets encode take the InputStream directly. I'd rather do that than keep the raw type with an instanceof check, because callers then get the type checked when they compile. The same cleanup is going into StreamGifDecoder and AssetStreamLoader, and the test that calls loadResource loses its cast.

The literal 3 becomes Log.DEBUG, which is the same level, so the part of the comment that explained it goes away. Nothing else changes. The buffer is still returned whether the copy succeeds or fails, an IOException is still only logged and reported through a false return, and closing the output stream still swallows its own error. A test should encode a known stream into a temp file and check the bytes match. It should also check that a failing copy returns false and gives the buffer back to the pool, using a pool that is not LruArrayPool.